In the social list model, the flag saying whether the signed-in user follows someone is called `icon`, with accessors `isIcon`/`setIcon`. The adapter uses it everywhere: to pick the follow_yes/follow_no drawable, to flip the follow state, and to pass "isFollow" into the profile screen. The name describes what is drawn, not what it means, which makes the code misleading to read. The field and its uses should be named for what they hold, the follow relationship. The JSON mapping to "IsFollow" and all visible behaviour stay the same.

Today `Followed` stores the server's "IsFollow" value in a boolean called `icon`. `UserAppAdapter` reads it through `isIcon()` in several places. `onBindViewHolder` uses it to choose between `R.drawable.follow_yes` and `follow_no`. The click handler uses it to decide whether to unfollow or follow. `changeStatusItem` writes it with `setIcon` after a status change. Three click paths (the image, the `rlUser` row and the title) hand it to `GoToProfile`, which puts it into the intent as the "isFollow" extra. So the value is a follow state that merely happens to drive an icon. The name hides that, and it reads oddly next to the `isFollow` extra key.

I'll rename the field to `follow`, the accessors to `isFollow`/`setFollow`, and the constructor parameter to match. I'll also update the class comment, which says "icon is IsFollow". In the adapter, every call switches to the new accessors, and the `GoToProfile` parameter becomes `isFollow` so it matches the extra it fills. I considered adding a new accessor and keeping `isIcon` as an alias. I'm not doing that, because two names for one flag would keep the confusion alive. A plain rename is cleaner.

The field keeps `@SerializedName("IsFollow")`, so Gson still maps the same JSON key and parsing does not change. The `legend` flag and its checks stay as they are. So does the optimistic icon toggle, which does not revert when a request fails. This is only a rename and does not touch that behaviour. Other callers of the `Followed` constructor, `isIcon` or `setIcon` probably exist elsewhere, for example wherever the pinned "Leyendas del Servicio" row or the user's own row is built. Those still need a look so that everything compiles against the new names.

A test should pin down two things. First, deserializing a JSON user with "IsFollow": true produces a `Followed` whose `isFollow()` is true. Second, `changeStatusItem` updates that flag for the matching `getUserId()`. It is also worth checking that `GoToProfile` still puts the same boolean under the "isFollow" extra.